The layout model fields, and those in the other model classes, are tagged with two in-house annotations, app.util.JsonKey and util.JsonName. The library that reads and writes these models is Gson, and it should pick up the snake_case JSON names such as "layout_width" and "bg_gradient". Right now that mapping isn't visible to Gson. Saved designs should map to the right fields.

MyLayout declares its children, layoutWidth (default 650f), layoutHeight (default 800f), background, fontList, bgGradient, pattern, backgroundPatternSize and type. Each field carries @JsonKey with a snake_case name. Child uses the same annotation. The bg_model, featured background and home category classes use a second annotation, util.JsonName. That gives two parallel conventions. Gson reads neither of them unless something bridges the gap, and I still need to look at how that bridging is done today. Without it, camelCase fields like layoutWidth would silently keep their defaults when loading JSON.

The simplest uniform fix is to replace both with Gson's own @SerializedName, keeping the exact same key strings, so the wire format stays the same. Fields that have no annotation today, such as visible, lock, Result.links and Links_.download_location, keep binding by field name. Once no model uses them, the custom annotations and any adapter code that reads them can probably go. I need to check that nothing else depends on them, and that the doc comments that mention JsonKey or JsonName still read correctly. A test should round-trip a sample layout JSON. It should confirm that layout_width, children and bg_gradient populate, and that missing keys leave the 650f and 800f defaults in place.